The menu screen's view model no longer builds against the shared models, events and use cases it depends on. Those have taken on new parameter and property names, but the view model still calls them with the old ones. This covers the category-failure event, the hide and sold-out use cases with their success and failure events, and the menu's stock field. The view model needs to compile again and behave exactly as it does now: the same messages, the same toggle-revert values on failure, and the same local patch of the changed menu. This matters because the menu screen cannot ship otherwise.

Today MenuViewModel emits MenuUiEvent.FailGetCategory with toastMessage and logMessage. It calls putMenuHideOrNotUseCase and putMenuSoldOutOrNotUseCase with storeMenuId and storeMenuName, and builds SuccessHideOrNot and FailHideOrNot with isHideMenu. After a sold-out change it copies the menu with stock. The surrounding code has been renamed. The category-failure event now takes message and throwaleMessage, a spelling that is unclear but that I have to match as declared. The use cases take menuId and description, the hide events take isHide, and DetailMenuUiModel exposes quantity. The same kind of alignment is going on elsewhere, in the settings and option screens, so this file is one piece of a wider sweep.

I keep this to renaming at the call sites and change no logic. The old storeMenuName argument was already being fed menu.description, so the new description name only makes that honest and passes the same value. I could add deprecated aliases in the models to avoid touching callers, but that would leave two vocabularies in the codebase, which the wider sweep is clearly trying to remove.

The semantics must hold exactly. The failure event still carries !isHide, the state the menu still has, so the UI can flip its toggle back. The success path still sets quantity to 0 when the menu is sold out and -1 otherwise, patching only the menu whose id matches. Null menus stay null. The third argument to both use cases, isHide or isSoldOut, is still passed by position after named ones. That only works if the renamed use-case signatures keep that parameter third, and I need to check that. The category-null branch and the generic error branch keep their Korean messages word for word, with error.toast going into throwaleMessage.

Anything that reads these events, such as the screen collecting _menuUiEvent and _menuModifyUiEvent, probably needs the same renames, and I should look at it. A test should pin down three things. Hiding emits SuccessHideOrNot with the requested value. A failed hide emits FailHideOrNot with the inverted value. A successful sold-out change leaves the matching menu with quantity 0, or -1 when the change is reversed, and leaves every other menu untouched.